On the user energy-template screen, the heat pump row looks tappable, but tapping it does nothing. Tapping it should reach the screen's heat pump handler, `onHeatPumpClick` on `UserTemplateEnergyActivity`, with the tapped view, so users can get into heat pump settings from the template.

The existing cool-temperature and heat-temperature rows must keep working as they do now. The same kind of gap exists on the dehumidify template (add system) and the model-link template (logic), so the fix should follow one common pattern across these screens.

Right now `AcUserTemplateEnergyBindingImpl` maps six bound views with `mapBindings(..., 6, ...)`. It wires only `mboundView1` and `mboundView2`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, they get `OnClickListenerImpl` and `OnClickListenerImpl1`, which forward to `onCoolTempClick` and `onHeatTempClick` on `mHandler`. The heat pump row has no field and no listener, so nothing is attached to it and a tap is simply swallowed.

I need a seventh binding slot: a `LinearLayout` at index 6, with its tag cleared in the constructor. I could add a third `OnClickListenerImpl2` like the existing ones. Those objects are rebuilt whenever the handler changes, though. I would rather use a single callback object, a `com.cyvalia.intelligent.generated.callback.OnClickListener` created with id 1. The binding class implements its `Listener` interface, and `_internalCallbackOnClick` reads `mHandler` at click time. Because the callback always looks up the current handler, it only has to be attached once. I set it under `dirtyFlags & 0x2L`, which is probably the invalidate-all bit, while handler changes probably use 0x1L. Since there is only one callback, `sourceId` can be ignored.

One edge case: if the handler is null when the row is tapped, the callback must do nothing rather than crash. The null check covers that. The layout must also bind the row's click to the handler. The activity must actually have `onHeatPumpClick(View)`, which still needs a look, and so does the shared callback class in the callback package. The dehumidify binding gets the same treatment: `mboundView3` goes to `onAddSystemClick`, and `executeBindings` now has to read `dirtyFlags` at all. The model-link binding does the same with `mboundView15` to `onLogicClick`.

A test should check the following:
- Tapping the heat pump row calls `onHeatPumpClick` exactly once, with that view.
- Tapping with no handler set is a no-op.
- Swapping the handler after the first binding routes the next tap to the new handler.
- The cool and heat temperature rows still call their own methods.
- The dehumidify and model-link rows call their own handlers.